The short and long text getters across the metadata object classes both return the single "___description" entry for a language. They never return the short or long text stored for it. Each getter should return its own kind of text, so callers get distinct, correct short and long texts.

Each getTextShort and getTextLong walks the attribute map returned for a language. It compares every key exactly and case-sensitively against "___description", and only that match sets desc and fills __textShort or __textLong under langu. So both getters yield the same description, or null when that entry is missing. The textShort and textLong entries are never chosen as the result. I will make the short getter match "textShort" and the long getter match "textLong". I will not keep "___description" as a fallback, because that would blur the two values again.

The miss path stays as it is: with no matching key, desc stays null, nothing is cached, and the next call queries again. The nearby comments that name "___description" as the only filling key become wrong, so I need to update them. In ProcessChainVariant, textShort entries also go through refSetValue, and that interplay still needs a look. The same edit applies in every class with these getters. A test should feed distinct textShort and textLong values and check that each getter returns its own value and caches it per language. It should also check that a map with only "___description" now returns null.